Adding a device has two problems. If the user leaves the add-device screen while the request is still running, the reply can arrive afterwards and still try to hide the wait dialog and show a toast on a finished screen. Also, when the UUID field is empty, the cursor placement is applied to the name field, not to the UUID field that gets focus. Both should behave correctly.

The result of the add request reaches the activity through `myHandler`. Its `handleMessage` holds the activity only through a weak reference and returns early when that reference is null. An activity that has finished but not yet been collected still passes that check. `hideWait` and the toast then run on a dead window, which can throw or leak the dialog. So I'll keep a `destroyed` flag. I set it at the start of `onDestroy` and also clear any pending messages with `removeCallbacksAndMessages(null)`. Then `handleMessage` bails out when the reference is null or the flag is set. Clearing the queue alone isn't enough, because a worker can still post a message after destruction. The flag covers that case. A test should finish the activity before the request completes and check that no dialog or toast call happens.

Separately, the empty-UUID branch focuses `device_uuid_et` but calls `setSelection` on `device_name_et`. That is a copy slip, and the fix is to use the UUID field's own text length.